The account-safety screen posts its password check to a full service address typed directly into the code. Other screens hard-code their own, differing hosts for the same user service. The service location should live in one place, so moving it does not mean editing every screen.

Right now AccountSafeActivity builds the validatePwd request from a literal URL. It passes that URL to HttpUtil.PostWithMap along with UserConstant.getAccount() and a map whose "password" entry is the Base64-encoded input. Across the app, the muser-service calls use several different hard-coded hosts. So a change of server, or a mismatch between screens, only shows up when one specific flow fails. I want a single ServiceConstant class that holds a SERVICE_NAME base plus one path constant per endpoint. Here that means PORT_VALIDATE_PWD, and the call becomes the base joined with the path.

I prefer a shared constants holder over a per-class static string. A per-class string would still leave every screen with its own copy of the host. The parameters, the Base64 encoding and the callback handling stay as they are. Only the address changes, plus the new import. Every other screen that calls muser-service needs the same treatment, each building its URL from the base plus its path, except the getFriendInfo calls, which pass PORT_GET_FRIEND_INFO alone. A test should pin down that the validatePwd request goes to SERVICE_NAME followed by the validatePwd path, and that the body still carries the encoded password.